The test suite's backend helpers for walking the app's screens are split between a course-specific helper class and a separate screens helper, so tests mix two names for the same kind of step. Tests should use one shared helper for routing and reading list rows.

Today the tests reach list rows and screens through `backend.CourseRoute`, using `row`, `buy`, `contents` and `detail`. Home-screen entries go through a separate `Screens` helper with `fromHome` and `text`. The split is arbitrary. `CourseRoute.row` is used for downloads, chats, profile sharing and study passes, not only courses, so the name misleads and a reader has to know which class holds which step. I am folding everything into one `backend.Route` class rather than keeping `CourseRoute` and adding more to it, because its uses are not about courses.

In this downloads test the only call site is the `R.id.downloaded` list row click, so only the import and that call change. It also gains a `java.nio.file.Files` import, which something further in the test probably needs. Elsewhere, `Screens.text(list, position)` becomes `Route.text` on a row view, so callers wrap it with `Route.row`. Every importer of the old classes has to move. The existing assertions should still pass unchanged.